Exporting blood pressure records from the filter popup opens the export action through a generic dialog helper and never asks for file read/write permission first. The export should request storage permission with a clear rationale and a clear denial message, consistent with the blood sugar export flow.

Right now the non-zero branch of BloodPressureClickHandler4 passes BloodPressureExportAction(fragment, 2) to DialogHelper.show. Nothing there asks for storage access before the export writes a file. The blood sugar listener is also being moved onto the shared PermissionHelper.requestPermissions in app.util.dialog. So the cleanest fix is to call that same helper with STORAGE_PERMISSIONS and the same three Chinese strings: the rationale title, the explanation, and the denial notice. The export action then runs in the granted callback by invoking it directly. Keeping DialogHelper would leave the two screens behaving differently.

Action 2 still reaches the export branch, as the comment says. The zero branch stays as it is. I still need to check that DialogHelper has no other callers here before I drop the import. I also need to check that invoking BloodPressureExportAction directly does what DialogHelper used to trigger. A test should show that the action runs only after the permission is granted, and that denial shows the notice and does not export.